The job tests each start the signed-in user's main screen in their own way. FollowJobsTest has its own start(), which builds DrawerActivity with a plain intent and sets no flags. TimelineJobsTest has a second start() that adds the clear-top, clear-task and new-task flags, the way Splash starts it, and keeps the controller so it can be paused. The other tests borrow one or the other through static imports. The tests should all open the main screen the same way, from one place they share, so they stay consistent and stop depending on one another's test classes.

There are two helpers today that do nearly the same thing. FullTimeApp.instance() supplies the context for the bare Intent with which FollowJobsTest.start() builds DrawerActivity. It calls setup() and throws the controller away. TimelineJobsTest.start() builds the intent from RuntimeEnvironment.getApplication(). It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and keeps the ActivityController in a static field named app. MatchJobsTest calls TimelineJobsTest.start() and pauses TimelineJobsTest.app in its @After. Three other fragment tests import FollowJobsTest.start statically. So the test classes borrow helpers from each other, and two ways of launching the same screen have drifted apart.

Jobs is already the shared helper for the job tests. It provides signedIn, call, waitFor, row and text, and it already imports Robolectric and RuntimeEnvironment. I'll move one start() and a public static ActivityController<DrawerActivity> app into it. I'm keeping the Timeline version, flags included, because it matches the way Splash launches the screen. It is also the only version that keeps the controller, and MatchJobsTest needs that to pause and stop the screen. Keeping two helpers in Jobs, one with the flags and one without, would just carry the drift over, so I'm merging them into one.

The behaviour changes a little for the tests that used FollowJobsTest.start(). They now get the flagged intent, and the context comes from the application in RuntimeEnvironment rather than from FullTimeApp.instance(). Those are probably the same object under Robolectric, but I'll check. The static app field keeps pointing at whichever screen was started last. That is fine for MatchJobsTest's @After, since each test starts its own screen first.

Beyond Jobs, there is follow-up work elsewhere:
- FollowJobsTest and TimelineJobsTest need to call Jobs.start() and drop their own copies.
- The imports those copies used come out: Intent, FullTimeApp and Robolectric in FollowJobsTest, and Robolectric and ActivityController in TimelineJobsTest. RuntimeEnvironment stays in TimelineJobsTest.
- MatchJobsTest switches to Jobs.start() and Jobs.app.
- The three static imports switch to com.ixvaro.fulltime.Jobs.start.

click and list stay in FollowJobsTest, because one of those other tests still imports them from there. There is no new test to write. The existing job tests should pass unchanged on the shared start(), and that is the real check that the added flags don't upset the follow and fragment flows.